The series query callable, which runs a prepared statement and turns each cursor row into a series record, is written against helper types and methods with unclear names such as `v4.g2_2`, `z4.b_2.f` and `z4.a_2.e`. That makes it hard to read and to check against the database library's documented behaviour. It is also out of step with the DAO and database classes it works with, which are moving to the library's real Room types. I want this callable to use the same standard Room query and cursor utilities, with its behaviour unchanged.

Today `FilteredSeriesCallable` holds a `SeriesDao2` and a statement typed as `v4.g2_2`. In `call()` it opens a cursor with `z4.b_2.f(this.dao.database, this.statement, false, null)`. It then looks up every column index once by name through `z4.a_2.e`, covering the thirty-one columns from `uid` through `tmdb_backdrop`. It sizes an `ArrayList` from `cursor.getCount()` and reads the rows in a loop. The names of these helpers say nothing about what they do. Only the comments and the call shapes tell me that one opens a query cursor and the other resolves a column index that must exist.

The need comes from the surrounding code. `SeriesDao2` is switching its `database` field from `v4.b2_2` to `androidx.room.RoomDatabase`. It is also switching its write paths to `androidx.room.CoroutinesRoom.execute` with Kotlin `Continuation` and `Unit`. `VodModelCallable` and `FavouriteDaoImpl` are making the same move to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this callable keeps the old helper types, its field and constructor no longer line up with what `SeriesDao2` passes in. Its query call would also sit apart from every sibling DAO, so I bring it into line.

The mapping follows the siblings. The statement field and the constructor parameter become `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query`, with the same four arguments: the dao's database, the statement, `false`, and `null` for the cancellation signal. Each index lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, with the column strings exactly as they are now. I could add imports the way `VodModelCallable` does. I use fully qualified names inline instead, matching how `SeriesDao2` spells its new types. That keeps the import block of this file untouched and makes the edit a pure rename at each call site. I deliberately leave the row-reading loop and the `finally` handling alone. The point is to name what is already happening, not to change the mapping.

The edge cases stay as they are, and I want to keep them that way. The method name `getColumnIndexOrThrow` now states outright what the comment already warns. If the SELECT omits any of the listed columns, the lookup fails before the loop runs, instead of producing an invalid index. An empty result still yields an empty list, never null, because the list is still sized from the row count. Passing `false` with a null signal keeps reads uncancellable from inside this callable, the same as today.

Other places need a look. Whatever in `SeriesDao2` constructs `FilteredSeriesCallable` has to hand it a `RoomSQLiteQuery`. The query-building code there probably acquires its statement the way `FavouriteDaoImpl` does with `RoomSQLiteQuery.acquire`, and it should be checked. Any other call site that still passes the old statement type will stop compiling. I would rather that fails loudly than goes unnoticed. The bind calls on the statement keep whatever names they already have. I don't touch them here, and their naming is unclear to me.

A test should pin down the behaviour that must not move. Run the callable against a query returning several series rows and check that every field lands in the matching model property. Run it against a query with no matches and check for an empty, non-null list. Run it against a SELECT missing one of the expected columns and check that it throws rather than returning partial data.